The data binding test and the binding classes call the default binding component and the view binder through an unclear helper, `g.a()`, instead of the public `DataBindingUtil` API. The calls should go through the documented `DataBindingUtil` entry points, so that the code is readable and no longer depends on an unclear name.

In DataBindingTest the loop inflates each layout, binds the root with `g.a(root)`, and then checks the binding's class name (the Impl or LandImpl variant) and that `getRoot()` is the same view. `g` is imported from androidx.databinding. The name tells nothing, and `g.a` is probably overloaded: it is called with a view here and with no arguments in the generated binding classes. The public equivalent for binding an already inflated view is `DataBindingUtil.bind(View)`. So I replace the call with that and drop the `g` import. DataBindingUtil is already imported in the test.

The same swap has to happen everywhere else that calls `g.a`. The binding classes' `inflate`/`bind` overloads should take `DataBindingUtil.getDefaultComponent()`. PenProgressPopup binds its anchor view and should use `DataBindingUtil.bind`. Comments that mention `g.a()` need updating too.

The test's assertions stay as they are. They still pin down that bind resolves the correct layout-specific implementation, including the land variant, and that it keeps the given root.